The tests for the two lock screens repeat the same unlock checks: Test2 is started with the "abc" extra and the activity finishes. They also build touch events in two different ways. One shared check and one shared touch helper are wanted, so the tests cannot drift apart.

In Test1NewTest, the hold test ends by pulling the next started activity from the shadow and checking it itself. It asserts that the component class is Test2, that the "abc" extra is present, and that the activity is finishing. Test1Test already has an assertUnlocked helper that makes the same checks, but it takes a Test1. The other lock screen is a different activity, so it can't use it. I'll widen the parameter to Activity, because the helper only needs what shadowOf gives any activity. Then Test1NewTest can call it in place of its own copy. A short comment will say that both screens unlock the same way.

Touch creation is also split. Test1Test builds raw MotionEvent.obtain events at (10, 10), while Test1NewTest has its own touch helper. I'll have hold and the ACTION_UP release in Test1Test call Test1NewTest.touch, so both lock screens are driven by the same events. Test behaviour should not change. Both tests must still see Test2 started with "abc" and the activity finishing after the hold and the 2100 ms idle.